The booking view model providers implement the raw Provider type and return Object. Injection sites therefore get no type checking and need casts. Each provider should be generic over the value it hands out, so callers receive a typed result and the compiler checks the bindings.

BookingChooseLocationViewModelProvider implements the raw Provider and its get() returns Object. For kind 0 and for the default case alike, it returns the fragment's view model by reading viewModel$delegate.getValue() directly and casting to BookingChooseLocationViewModel. The sibling providers for about-location, choose-barber, choose-location-flow, confirm-flow and the booking flow have the same raw shape, so I am changing them all together. I am adding a type parameter T, implementing Provider<T>, and moving the body into a private value() that returns Object. get() then casts that to T under @SuppressWarnings("unchecked"). I also switch both branches to fragment.getViewModel(), as the about-location provider already does, so the code stops reaching into the delegate field.

The cast is unchecked, so a binding declared with the wrong T would only fail where the caller uses the value. Both kinds must still return the same shared instance. A test should check that get() for kind 0 and for another kind returns the very object that getViewModel() gives. Existing construction sites that use the raw type probably still compile, with a warning, but they need a look.